Several list fragments wrap the host activity for their adapters by repeating the type argument, as in `new WeakReference<Activity>(getActivity())`. The collected-topics fragment does this too. The wordy form should be tidied so it matches the rest of the cleanup. How the list behaves must not change.

Right now, when the intent carries a non-empty "topicList" extra, the fragment builds `SCJ_MyTopicChildAdapter` with `new WeakReference<Activity>(getActivity())`. It then sets the adapter and the item-click listener. With a null or empty list it sets no adapter. Nothing there is wrong; the explicit `<Activity>` is only noise, and the same pattern is being tidied in the error-topic fragments in this same round. I'll use the diamond and let the compiler take the type from the adapter's constructor parameter, which is probably `WeakReference<Activity>`, as it is for the new `SCJ_MyztTopicGroupAdapter`.

One thing to watch: `getActivity()` may return a `FragmentActivity`. In argument position the diamond then relies on Java 8 target typing to infer `Activity`. I need to confirm the module's source level allows this. I also need to check whether the `Activity` import is still used elsewhere in the file before I touch it. The null and empty-list guard stays as it is. The check for this is just that it compiles and that opening the page with a topic list still shows the rows and responds to clicks.